The cloud document fragment still talks to the old cloud document helper class, while the rest of the conference code now goes through the cloud document utilities, for example the dashboard model reading the active document id. Having two entry points for the same feature makes it hard to follow where document status, active-source changes and whiteboard share pause/resume are handled. Route the fragment through the utilities so cloud document behaviour has a single home.

Today ZmCloudDocumentFragment imports ZmCloudDocumentHelper and calls it in four places. It calls updateDocStatus from the document-status observer with the activity and the pair's two values, after a null check on the pair. It calls onActiveSourceChanged after stopping annotation and hiding the keyboard. It calls onFragmentResume in onRealResume and onFragmentPause in onRealPause. Elsewhere, DashboardConfModel already calls CloudDocumentUtils.getActiveDocId, so the project is probably moving cloud document logic onto CloudDocumentUtils. The fragment is one of the callers still using the older helper.

I'll switch the import and each call to the matching CloudDocumentUtils method: onDocumentStatusChanged, handleActiveSourceChanged, resumeWhiteboardShare and pauseWhiteboardShare. I'll keep the arguments, the null guard on the pair, and the order relative to super.onRealResume/onRealPause and annoStopAndHideKeyboard exactly as they are. The class Javadoc names the forwarding target, so it needs updating too. The method names on the new side differ, and the resume/pause names suggest whiteboard sharing specifically. I still need to confirm that those methods do what the fragment-resume and fragment-pause hooks did, rather than assume it.

I also need to check that no other caller still depends on ZmCloudDocumentHelper before it can go away. A test should check that resume and pause of the fragment still trigger the whiteboard-share resume and pause. It should also check that a status event with a null pair does nothing, and that a non-null pair reaches onDocumentStatusChanged with both values intact.